Picking the poster channel in the share sheet does nothing. With a plain page, no poster appears. With a mini-program page, a loading indicator may come up and never goes away, and still no poster opens. Tapping the channel should open the poster sheet with the right poster: the page link's QR code poster, or the mini-program poster whose code the server makes for the page and scene. The sheet should offer the WeChat, circle and save-image channels, and the original share sheet should close. If loading the code fails, the loading indicator should clear and the sheet should close.

In `PosterChannel.share` the channel list and helpers are built, and then both branches make an Observable and drop it. Without a mini program the code calls `Observable.just(shareEntity)` and throws the result away. With one, it builds `Observable.zip` over the QR bytes and the resolved scene id, and that result is thrown away too. Nothing ever subscribes, so the server is never asked for the code, no poster fragment is made and no sheet is shown. When the host is a `KidBaseActivity`, loading progress is shown before the zip, and nothing hides it again.

My plan is to keep one `entityObservable` that both branches assign to, then subscribe to it once. The alternative the code suggests is to subscribe inside each branch, but that would copy the show-sheet logic twice. One subscription keeps the result handling in one place, and the zip's `BiFunction` still decides what the entity carries. On success I set the fragment extra. If the entity's extras say `isBackground`, meaning QR bytes came back, it is the option poster from `KwSharePosterOptionFragment.newPosterOptionInstance`; otherwise it is `createFragment(entity)`. I then put `channelList` on the config, show `KwShareLongBitmapFragment.newLongBitmapInstance(config)` on the fragment's manager, hide loading, and call `dialogListener.onDismiss2()` so the first sheet closes. On error I only hide loading and dismiss, so the user is never left with a spinner. A small `hideLoading` helper repeats the `KidBaseActivity` check used when showing, so it does nothing in other hosts.

Threading and lifetime need care. The zip hits the network, so I subscribe on `Schedulers.io()` and observe on the main thread before touching fragments. I bind the chain with `bindUntilEvent(FragmentEvent.DESTROY)` so a late reply does not try to show a sheet from a dead fragment. That means casting the fragment to rxlifecycle's `LifecycleProvider`. It probably holds for the share sheet fragments, but any other caller of `share` that passes a plain `Fragment` would fail on the cast, so the callers still need a look. Several values are now used inside anonymous classes: `config`, `dialogListener` and `channelList`. They have to become final.

For the edge cases: if the entity's extras lack `isBackground`, `getBoolean` gives false, and the normal poster from `createFragment` is used. That fits the plain path, where nothing sets it. If the server returns empty bytes, the zip sets no image and no `isBackground`, and the normal poster is shown too. An empty scene id leaves the scene as it was.

The QR bytes come back through OkHttp, and the logging interceptor reads each body into a `String` and rebuilds the response from that string. That round trip can corrupt binary content such as a PNG code. So the interceptor should keep the raw bytes, log the string, and rebuild the body from the bytes. Otherwise the poster would open with a broken image.

Tests should go through the real path: share from an H5 page, tap the poster channel, and wait for the long-bitmap sheet. Then check that the first sheet is removing or gone, and that the extra is the expected poster type with a view. For a mini-program page, decode the poster's code and check it is the page path with the scene key from the server. For a link-only page, check that the extra is the QR code poster and that its code decodes to the link with its `id` and recommend-key query parameters. This covers both branches and the bytes reaching the poster intact.